The registration flow does not build: the sign-up listeners reach into the register screen through field names that the activity does not declare, and the screen has no WhatsApp input of its own. Sign-up should compile, run, and store each new user's profile with the WhatsApp number.

RegisterUserListener builds the profile map from activity.firebaseAuth, nameInput, deviceId and whatsappInput. SignUpListener shows progressView and takes activity.firebaseAuth. The activity, however, declares nameField, emailField, passwordField and progressBar, and it binds no WhatsApp EditText at all. So these references do not resolve. I could rename the activity's fields to match the listeners. But the activity's own findViewById wiring already uses nameField and progressBar, and other code probably does too. So I point the listeners at the activity's names: auth, nameField, androidId, progressBar. auth and androidId still need a check that the activity declares them under exactly those names. I also add whatsappField to the activity and bind it to R.id.whatsappET.

That binding depends on whatsappET existing in the register layout. If it is missing, findViewById returns null, and getText fails inside the completion callback. The rest of the map stays as it is: email, and a uid taken from the same user.P() value that names the Users child. A test should run sign-up and check that Users/<uid> holds the name and WhatsApp text from the fields, plus the device id, and that uid equals its key. Running the app under Robolectric from the launcher activity also confirms that the screens open at all.